When a photo is picked for the clan image (and likewise during registration and profile setup), the screen crashes if the image file can't be decoded. Instead, an unreadable image should be ignored, leaving the placeholder in place, without the app crashing.

Right now, after picking a photo, CreateClanActivity builds a rotation matrix and calls AppUtil.decodeFile(file, IMAGE_MAX_SIZE, IMAGE_MAX_SIZE). It passes the result straight into Bitmap.createBitmap with bitmap.getWidth() and getHeight(). It then clears the placeholder background and sets the image. decodeFile probably returns null when the file is missing, corrupt or not a supported format. When that happens, the getWidth call throws and the activity dies. The simplest fix is to guard that block with a null check. Then nothing happens on failure: the placeholder background stays and the ImageView is left as it was.

I could add an error toast, but that would go beyond the crash. The same unguarded pattern appears in RegisterActivity and in Step3Fragment, so I'll apply the same guard there. A test should feed in an undecodable file and assert that there is no exception and that the ImageView's background and drawable are left unchanged.